In MainActivity, a couple of spots hold a value in a local variable that is used exactly once: the default locale checked when choosing the start page, and the alert dialog that is built and then shown. Inline them to tighten the code without changing what the app does.

Right now the start-up path stores Locale.getDefault() in a local `loc` and compares it with Locale.JAPAN. Only ja_JP loads index_ja.html, and everything else loads index.html. Further down, the dialog code builds an AlertDialog into `dlg` and then calls show() on it. Neither local is used again, so each adds a line and a name without helping the reader. I plan to call Locale.getDefault().equals(Locale.JAPAN) directly in the condition and to chain dlgBuilder.create().show().

Behaviour has to stay the same. The comparison is still a full equals, so language and country both have to match. That means plain "ja", or ja with another country, still gets index.html, and the existing comment stays accurate. The dialog is still created and shown once, and `ret` is still set to true. Before removing the Locale import I need to check for other uses of Locale in the file, though the condition still uses it anyway. No test should change. A check that ja_JP maps to index_ja.html and any other locale maps to index.html would confirm the behaviour holds.